When a user opens a project item from the "my project items" screen and then returns from the screen it opens, the list stays as it was. Changes made there, such as a status change or a completed action, do not show up until the screen is reloaded. Coming back should let the list refresh so it stays current.

Today, in MyProjectItemActivity's item click handling, two branches build an Intent and call startActivity. One passes "isWhat" 2, "itemNo" and "dmdNo". The other passes "isWho" 1, "acceptorUserNo" and "num". The launched screens can never report back, so this activity has no signal to reload projectModelslist when the user returns. Refreshing in onResume would also work, but it reloads on every return, including from unrelated screens. Launching these two intents with startActivityForResult and request code 1 scopes the refresh to these paths. MyDemandActivity is being changed the same way for its matching branches.

I also need to confirm that onActivityResult in this activity handles request code 1 and triggers a reload. I need to check whether the target activities call setResult before finishing, because if they don't, the result may come back as RESULT_CANCELED and any result-code check would skip the refresh. The ProjectDetailsActivity branch and the follow branch stay as they are. A test should pin down that returning from either of the two launched screens refreshes the list.